Dialog-building code is spread across a generic `DialogUtils` helper that many screens import directly. We want those call sites to go through the same shared helper the order flow already uses, so dialogs come from one place and the old entry points can be retired. The protocol dialog in the customer-leave tab is one of these call sites.

Right now `CustomerLeaveTabFragment` builds its protocol prompt by calling `DialogUtils.showProtocolDialog` with the activity, the assembled message from the `StringBuilder`, and `this::onDialogRetry` among its callbacks. It keeps the result in `protocolDialog`. Other screens do the same kind of thing: the launch privacy dialog, the number-input dialogs, the wallet frozen-rule lists, and the deliveryman phone dialogs. I'm moving all of them onto `OrderSubmitHelper`. Here that means `OrderSubmitHelper.createInputDialog`, and I'll drop the now-unused `DialogUtils` import. Doing the switch at every call site, and not keeping thin delegating wrappers in `DialogUtils`, is what actually lets that class go away later.

The arguments stay the same, so the thing to check is that `createInputDialog` returns a type compatible with `protocolDialog`. It also has to wire the retry and any remaining callbacks in the same order as before, so that retry still triggers `onDialogRetry`. A quick manual or UI test should confirm the dialog shows the built text and that its buttons still route to the right handlers.